The schedule presenter's Rx calls use short, unclear method names: `disposables.a`, `.j()`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, `.d(...)` and `disposables.c()`. These do not read as the RxJava API the project depends on, and they probably do not resolve against it. Nobody can tell what each stream does.

I want the presenter to use the library's normal operator and scheduler names, the same way the other presenters are being brought in line. Its behaviour must stay exactly as the comments describe: repeated values skipped, work off the main thread, results on the main thread, and subscriptions released on detach. The code has to build and be maintainable.

Today, attaching the view subscribes to five interactor streams: days, locations, sessions, the location-filter visibility and the day-filter visibility. Each one chains `.j()`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, then a terminal `.a(...)` or `.d(...)`. The result goes into `disposables.a(...)`. Detaching nulls `listView`, calls `disposables.c()` and unsubscribes the interactor. The favourite toggle calls `.d(...)` on the interactor's result.

The surrounding comments say what these calls mean. The streams are meant to run on a background scheduler and deliver on the Android main thread. The names themselves map to nothing a reader or the compiler can recognise as RxJava 2.

Here is how I read the intent. `.j()` is the duplicate-suppressing step before threading, which is `distinctUntilChanged`. `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal calls are `subscribe`, with the days stream keeping its two-argument form so `logLoadError` stays the error handler. The container calls become `add` and `clear`.

I choose `clear` over `dispose` on purpose. `clear` leaves the `CompositeDisposable` usable, so a later attach can add to it again. `dispose` would silently reject every later subscription.

The favourite toggle's terminal call becomes `subscribe` with the completion action. That keeps analytics running only after the change completes. It also keeps that subscription outside `disposables`, as the comment states.

I am not changing behaviour here. That includes which streams have error handlers and the order of nulling the view before clearing. The same renaming is needed in the favourites, sessions, selection-button and tags presenters so the whole feature is consistent. Other call sites using the same short names probably need the same treatment, so I still need to check the rest of the project for them.

A test should pin down the behaviour, not the names. It should install trampoline schedulers via the Rx plugin hooks and push duplicate values through each interactor relay. It should then check that the view sees each distinct value once.

It should also check that detaching stops further emissions from reaching the view. A second attach after detach must still receive values, which guards the `clear` choice.

Finally, the favourite test should complete the toggle and verify the analytics update runs only after completion. An error on the days stream should be routed to `logLoadError` rather than crashing.